The Arquivos screen, like several sibling activities, no longer matches the rest of the app. Its error handling reads the Volley error through unclear single-letter fields and a local charset helper, and it calls a local app-initialization helper in onCreate. Other screens are moving to the standard Volley API and direct Firebase initialization. Arquivos should decode server error bodies from the network response's data and headers the standard Volley way, start Firebase directly, and use the current action bar helper package. It should behave the same as its sibling screens, be readable, and build against the shared libraries.

Arquivos has two onError paths, and both pull the failed response out of the VolleyError in the same way. They take error.a as a d0.d_2 object, read its body bytes from .b, and decode those bytes with CharsetResolver.parseCharset applied to .c. If decoding throws UnsupportedEncodingException, err stays empty, and the check that follows falls through to the retry dialog. The names say nothing about what they hold. The sibling screens (Boletim, Avisos, XAvisos, Eventos, XEventos) are being moved to Volley's public API, so Arquivos should move too and match them.

The straightforward mapping is: error.a becomes error.networkResponse, .b becomes .data, .c becomes .headers, and the charset lookup becomes HttpHeaderParser.parseCharset(headers). I'm choosing HttpHeaderParser over keeping a local CharsetResolver. The siblings currently import that resolver from several different packages (http, httputil, e0) and call it under different method names (parseCharset, getCharset, resolve). Using Volley's parser gives every screen one call. The null checks on the response and on its data stay as they are. The catch that leaves err empty also stays, so the retry-dialog fallback behaves exactly as before. For that reason I'm keeping the try/catch rather than simplifying it away.

In onCreate, AppInitializer.init is replaced by FirebaseApp.initializeApp on the application context. That matches the other screens. ActionBarHelper is now imported from topbar instead of ui. I also need to confirm that the topbar class exposes the same methods Arquivos calls, which is probably the case because the siblings construct it and call theme and menu setup on it. The remaining files that still import the old packages, or call setupActivity, setupBase or initActivity, need the same treatment, and initBase needs to exist on BaseActivity.

For testing, I'd simulate a VolleyError whose networkResponse carries a UTF-8 body and a charset header, and check that err is decoded correctly. A second case should use an unsupported charset and confirm the retry dialog appears. A third should have a null networkResponse and check the same fallback. I'd also check that onCreate does not throw when Firebase has already been initialized.